The no-internet helper is hard to read at its call sites. `NetworkUtil.handleNoInternet` does not make clear that it checks connectivity, shows the offline prompt only when the device is offline, and returns whether it did so. Callers like `HSRetrofitCallback` branch on that result. The helper and its call sites should read as what they do.

Today `submitProductRating` in `OrderDetailsAdapter` calls `NetworkUtil.handleNoInternet(mActivity)` after `AppUtils.isNetworkConnected` has already failed, then returns. Elsewhere the same helper's boolean drives control flow. `HSRetrofitCallback` skips its error dialog when it returns true, and in one path calls `onBackPressed`. The name hides that the helper does its own offline check and reports whether it showed anything. I am renaming the class to `NetUtil` and the method to `showNoInternetIfOffline`. Behaviour stays as it is, including `setAppContext`, which `HsApplication` still calls at startup.

The rename has to reach every importer in one pass, or the build breaks. That covers this adapter, `SearchAutocompleteActivity`, `OrderExchangeActivity`, `HSRetrofitCallback` and `HsApplication`, and any other callers I find by searching. Comments that still say handleNoInternet probably need updating too. A test should check that the method returns true and shows the prompt when offline, and false with nothing shown when online.